When a second player view is sent to background playback while another controller is already playing in the background, the service just takes the new one and loses track of the old. The old controller keeps playing with nothing able to stop it, and its notification handler is never released. Only one controller should play in the background at a time: the earlier one should be shut down and the newer one should keep playing.

In PlayerService, background() overwrites backgroundedController and notificationHandler with the incoming values and flags the player as backgrounded. Whatever was stored there before is dropped without cleanup. A later killBackgroundPlayer can only reach the newest controller, so the first keeps running and holds its decoder and network resources. The fix belongs in background() itself, before the fields are reassigned. If a different controller is stored, I destroy it. If a different notification handler is stored, I release it. The identity checks matter because the same controller, or the same handler, can be backgrounded again, and destroying or releasing it there would kill the very thing being kept. Both checks are independent, since a new controller might reuse the handler.

The test should back two PlayerViews in sequence through the binder with the same notification id. It should then assert that pc1.getPlayer() is null while pc2 is still in the Playing state. Killing the background player afterwards should null out pc2's player too, which confirms the service now tracks the second controller.